When shots are saved from the shots dialog, the offer to place them on the shooting chart depends only on the last picker's change, which is the three-point misses. Adding made two-pointers, for example, gives the chart a wrong count or none at all. The chart should count every shot added across all four pickers.

Right now enregistrement computes a delta for each picker in turn and reuses the single variable `variation` for all of them. Each delta is pushed into the current period's stats. Afterwards, whatever `variation` last holds goes to enregistrerStatsAvecCarteDeTir. If nothing threw, that is the three-point misses delta, so a change to any other picker is ignored. If something did throw, it is an earlier delta, or the 0 it was initialised with. That is the bug. I don't want to add up the four variations inside the try, because a throw partway through would leave a partial sum. Instead, after the try I add the four picker values and subtract getStatsEnCours().getTotalTirsTentes(). I have to read those before the save reloads the match totals, as the comment will say. Once the final call no longer uses `variation`, it doesn't need the 0 initialiser any more.

Edge cases: if the count only goes down, the result is zero or negative. What enregistrerStatsAvecCarteDeTir does with that still needs a look. I'm assuming getTotalTirsTentes is the sum of the four counts the pickers edit, and I'll confirm that. Two of the other changes support this one: the chart opens on the current period, and only ACTION_DOWN records a shot. A test should add two-point makes alone and check the chart is offered for that number of shots.